The real-name verification result screen still refers to the primary-button click listener by its old name, AuthRealResultClickListener, but that listener in app.auth.handler now goes by ChatHost2. The screen must be updated so it builds again and its primary button still finishes or retries depending on the auth result.

Right now AuthRealResultActivity imports app.auth.handler.AuthRealResultClickListener and gives primaryButton a new instance built from authResult and the activity. As the comment there says, authResult lets that one listener tell finishing apart from retrying. The handler class in app.auth.handler is now named ChatHost2, so this import and constructor call no longer resolve. The simplest fix is to point both at the new name and keep passing (authResult, this). I still need to confirm that ChatHost2's constructor takes those two arguments in that order.

The name is unclear, and other classes called ChatHost2 exist elsewhere in the project, for example in app.chat.input. Since the import names the app.auth.handler package, this file picks up the right one. I'd rather not add a wrapper under the old name, because that would leave two names for one handler. The cancel button keeps FinishResultClickListener. A test should check that a successful result finishes the screen, a failed one retries, and cancel still finishes.